The chart screen still relies on a tangle of unclear helper types where the rest of the app is moving to standard AndroidX pieces and shared classes. Its export launcher is a home-grown wrapper, the selected city is held in an older birth-data type, and importing a chart file goes through an unrelated parser class. The chart screen should use the platform's activity-result API and the same city and text-reading classes as the other screens. Export, file import, city selection and restoring a city after rotation must all behave exactly as before.

Today the chart activity keeps its export launcher in a field of type d2. It builds that launcher in onCreate with registerLauncher, passing a MultiTargetDispatcher callback first and an opaque y1 contract built from the byte 2 second. It fires it with the single-letter method T. The selected city is a BirthData, read through cityName and timeZoneId. Picked files are read with PathDataParser.readText. None of these names say what they do, and the other screens are already moving off the same kind of wrappers. TypeCalculationPerYear and LoadChartActivity now register with registerForActivityResult and ActivityResultContracts.StartActivityForResult, so this screen is the odd one out.

The launcher change is the simplest part. The field becomes an ActivityResultLauncher, and the call becomes registerForActivityResult with a StartActivityForResult contract and the same MultiTargetDispatcher with byte 0. The argument order flips, contract first and callback second, which is easy to get backwards when moving from the old helper. The launch site in the export branch becomes launch(intent). Its guard stays the same: an empty comment still shows the enter-name toast. Registration stays in onCreate, before the activity is started, which the platform API requires. I could have kept a thin wrapper around the AndroidX launcher. That would just keep the unclear naming and leave this screen inconsistent with its neighbours.

The city type is where the care goes. The mapping comment says comment holds the city name, name holds the time zone id, and sunLongitude and latitude hold the coordinates. That comment stays true. What changes is where each value sits in the constructor. BirthData took the zone id fourth and then longitude before latitude. For CityRecord I pass the zone id fifth, then latitude, then longitude, so the constructor order is probably (name, three empty strings, timeZone, latitude, longitude, 0L). I still need to confirm that against the CityRecord declaration. If the two doubles are swapped, the code compiles but quietly moves every restored location, so that is the edge case that matters most. The accessors follow the same meaning: applyCity reads timeZone and name, and the step that copies the city back into currentChart reads name, longitude and latitude.

Saved instance state also holds the city. onRestoreInstanceState casts to CityRecord and, on SDK 34 and up, uses the typed getSerializable overload with CityRecord.class. I need to check that CityRecord is Serializable and that onSaveInstanceState puts the same type under the "city" key. Otherwise the cast fails after rotation or process death.

File import now goes through StringUtils.readText. That method opens the content resolver stream for the URI and decodes it as UTF-8 with an 8 KB buffer, and it still throws IOException, so the existing catch that wraps it in a RuntimeException stays as it is. The two render calls change from ChartRenderer.drawChart to renderRing with the same arguments. I need to confirm that renderRing exists with that signature and is the same drawing, not a different one.

A test should pin down a few things. First, a chart with a known place, zone and coordinates goes into a city and back, and comes out with latitude and longitude unchanged and the zone id in currentChart.name. Second, the city survives a save and restore of instance state on an API level both at or above 34 and below it. Third, the export button launches the intent only when the chart name is non-empty. Fourth, importing a small UTF-8 text file through the document picker gives the same string as before.